On devices without the stock Android browser, the assistant's floating window fails to open web pages. The plugin pop-up, the helper app install button, the plugin download button, a news item and the emergency news entry all aim at that one built-in browser. Where it is missing, starting it throws, and the tap does nothing useful or crashes. Many current phones ship only some other browser. Each of these five buttons should still open its page, with the same address as today, in whatever browser the device has. The stock browser should still be used where it exists.

Today the click handler in FloatWindow$8 builds a VIEW intent for the download address. It adds the BROWSABLE category and sets the package to a Google browser. It then sets an explicit component for com.android.browser's BrowserActivity and calls startActivity on S_ACTIVITY. The code's own comment says the component decides which activity starts, and that startActivity throws ActivityNotFoundException when that browser is absent. Nothing catches the exception, so on a device without that app the page never opens. The other four handlers in the test (FloatWindow$11 to $14) probably follow the same pattern, and each still needs a look.

Once the component is stripped, the intent is already a valid VIEW intent for an http address. So I wrap the start in a try, and on ActivityNotFoundException I clear both the component and the package and start the same intent again. That lets the system pick any browser. I could drop the explicit component altogether, but that gives up the preference for the stock browser where it is installed. I could also query the package manager first, but a catch is shorter and follows the behaviour the comment already describes. The package has to be cleared too, not only the component. Otherwise the retry is still limited to the Google browser package, which may be missing as well. In FloatWindow$8, the hint dialog is still cancelled after either path.

I apply the same fallback to each of the five handlers. The address each one opens must not change: the plugin url from pluginMap, the fixed helper download page, the article page built from the item's news_id, and the one built from newsId.

The test models a device with one third-party browser that has a VIEW filter for http with the DEFAULT and BROWSABLE categories. It turns on activity checking so that an unresolvable start throws, as it would on a real device. It clicks each of the five buttons in turn. For each one it asserts that the started intent carries the expected page and that the intent resolves to that installed browser.